When a reader opens an article from the learning list, the article page shows only the article body. The reader comments never load, so readers cannot see them. Article HTML that contains '#' or '%' can also display wrongly. The page should show the article HTML exactly as served and load its comments right away. The learning-list test should keep passing once this works.

LearnTest stubs mojing/foundReading and customerArticle/geAdvertorialArticle. It opens UnderstandingActivity with classify 1 and waits for the second article title. It then follows into RecommendWebActivity and checks that articleId 42 was requested. Last, it waits on shadowOf(page).getLastLoadData() and compares its data with the served HTML. I am changing RecommendWebActivity to render with loadDataWithBaseURL, passing the HTML as-is with UTF-8 so '#' and '%' need no escaping. The activity will also fetch the first comment page through article/commentPage as soon as it starts. Once that lands, getLastLoadData probably stays null, so this wait would just time out. The unanswered comment request may also trip the fake server.

The fix is to stub article/commentPage with an empty page: no content, totalSize 0, pageIndex 1. Then I read the rendered data from getLastLoadDataWithBaseURL instead. This test only covers list-to-article navigation, so it should not assert anything about comments. ArticleReadingTest is the place that pins down the comment request's articleId and the "共1条留言" text. Here the test should still pin the exact equality of the rendered HTML with the served articleContent. That way, any re-encoding of the body shows up as a failure.